The dialog setup in ColorPickerDialog is hard to read. Every layout, string and view ID lookup spells out the full package path to the resource holder classes. That makes the findViewById calls very long and buries what the code actually does under repeated package noise. I want these references written in the short, conventional form so the onCreate-style setup reads cleanly and later edits are easier to review. Runtime behaviour must stay exactly the same: same layout, same title, same views wired up.

Right now the dialog inflates its content with the layout inflater, sets the content view and title, and looks up the color picker, the old and new color panels, and the confirm button. Each of these refers to LayoutIds, StringIds or ViewIds through the fully qualified com.appspot.swisscodemonkeys.res prefix. Nothing is broken. The code is just cluttered, and the long cast-plus-lookup lines are hard to scan.

The plain fix is to import LayoutIds, StringIds and ViewIds from com.appspot.swisscodemonkeys.res and use the simple names at each call site. I prefer that to local variables or a static import of the individual constants. The class-qualified form such as ViewIds.CONFIRM_BUTTON_ID still tells the reader which resource group a constant belongs to, and it matches how the rest of the imports are written. I'll put the new imports in their own group after the existing cmn.DialogUtils import.

One thing to check is whether this file already imports or declares another type named LayoutIds, StringIds or ViewIds. If it does, the simple names would be ambiguous or would bind to the wrong class. Nothing I've seen suggests a clash, but I'll confirm the file compiles. The constants resolve to the same values, so the inflated layout, the title, and the later padding call on oldColorPanel's parent all behave as before. No other files need to change. A behavioural test adds little here. What matters is that the class compiles and a quick check shows the dialog still opens with its title, both panels and the confirm button wired up.